The generated MIR model classes are full of casts that do nothing. In MIRMappingModel, for example, the iterator getters cast the result of readOnlyIterator() to MIRIterator even though it already has that type. Related classes do the same kind of thing with byte casts on constants and with object casts. These casts add compiler warnings and clutter. I want them removed across these classes, with behaviour left exactly as it is.

In MIRMappingModel, three getters return a read-only iterator over a link collection: the ones for property element type scopes, types and transformations. Each one returns a MIRNullIterator when the slot in links is null. Otherwise it casts the slot to MIRCollection, calls readOnlyIterator(), and casts that result to MIRIterator again. The outer cast is redundant because readOnlyIterator() probably already returns MIRIterator. I am relying on that, and it is worth confirming in MIRCollection. If it returned a wider type, dropping the cast would break compilation.

I keep the inner MIRCollection cast. The links array holds general objects, so that cast is needed. The null check and the MIRNullIterator fallback do not change. The same pattern appears in MIRMeasure and MIRMappingVersion, so I clean those up at the same time.

In MIRPropertyElementTypeScope and MIRPropertyType, the (byte) casts on the LINK_*_INDEX and factory-type constants can go, assuming those constants are already declared as byte. That declaration needs a look before I drop the casts. Literal values such as (byte) 0 and (byte) 13 keep their casts, because an int literal will not pass to a byte parameter.

There is no behaviour change, so a clean compile with fewer warnings is the main check. Existing link add and remove tests should still pass.